ArticleManager opens chapter text files from the app's assets to build article lists. It never closes those streams, both in GetArticles and in the loop that reads every chapter of a category. Reading many chapters leaks file handles and can cause resource warnings or failures. Each asset stream should be closed reliably once reading finishes, even when reading fails.

Today both GetArticles and the per-category loop call assetManager.open(...) inside a plain try block. They wrap the stream in an InputStreamReader with UTF-8 and a BufferedReader, and nothing I can rely on closes the stream afterward. If parsing throws, the stream is certainly abandoned. The loop runs once per chapter, up to get_articleCount(), so one category can leave many handles open. I'll switch both sites to try-with-resources on the InputStream. That closes it on normal exit and on exceptions without adding finally blocks and null checks. In GetArticles I move the getAssets() call out of the try so only the stream is the resource. Whatever catch clauses follow stay attached and still handle failures from open.

The readers wrap the same stream, so closing the InputStream is enough and I don't need to declare them as resources too. I should check that nothing closes the stream explicitly further down. A second close is harmless, but it would be redundant. I should also confirm the project's minimum API level allows try-with-resources. A test should read a category's chapters and check that the article results are unchanged.